The carousel component in the chat UI still depends on the old theming layer: the `Dimens` object, the `chatColors` and `chatIcons` theme extensions, the old icon-tint helper, and an image loader built on Coil 2 through a custom `imageLoader(context)` helper. Other screens are moving to `SmiDimens`, plain Material 3 color-scheme roles and Material icons, and the project is moving to Coil 3. The carousel should follow, so the old theme extensions and the old Coil dependency can go away. It should keep its layout, its selection behaviour and its accessibility descriptions.

Right now the carousel takes its sizes from `Dimens`, apart from the hard-coded dot size: padding, border width, card width and height, elevation, corner radius and icon sizes. It gets every color from `MaterialTheme.chatColors.carousel`, for button text, disabled content, the selected border, the card container, the indicator dots, the image background and the checkmark. The placeholder and checkmark icons come from `MaterialTheme.chatIcons`. Images load through Coil 2's `AsyncImage`, fed by a project helper `imageLoader(context)`. That stack is being retired. Sibling components such as the input attachments row and the file icon are already moving to `SmiDimens`, `MaterialTheme.colorScheme` and `Icons.Filled`, so the carousel is one of the places still holding the old layer in place.

For images, I move to `coil3.compose.AsyncImage` and pass `SingletonImageLoader.get(context)`. I could write a Coil 3 version of the custom loader helper, but the singleton is the usual Coil 3 entry point. Using it also means this component stops owning loader configuration. If the old helper set anything special, such as caching or decoders, that now has to come from whatever sets up the singleton, and I should check where that happens. The model, crop scaling and the 0.2 alpha when the card is selected stay the same.

For colors I map each carousel token to a color-scheme role by what it means, rather than adding a carousel palette to the new theme. Enabled button text, the selected border, the selected dot and the checkmark background become `primary`. The checkmark itself becomes `onPrimary`. Disabled text and the placeholder tint become `onSurfaceVariant`. The image background becomes `surfaceVariant`, the card becomes `surface`, and unselected dots become `outlineVariant`. Colors may shift a little under a custom theme, and that is the accepted cost. The `selectedColor` and `unselectedColor` parameters still have defaults, now `primary` and `outlineVariant`, so callers can still override them.

For sizes I choose the closest `SmiDimens` entries. Medium padding becomes `Padding.mediumSize`. The selected border becomes `Border.highlighted`, and zero becomes `none`. Card width becomes `Size.hugeMinus`, card height `Size.giant`, carousel width `Size.huge`, and the corner radius `Corner.radius`. Icon sizes become `Size.large` and `Size.small`. There is no elevation group, so the card elevation reuses `Padding.xxSmall`. That is a bit of a stretch, and I want to check it visually. The 11.dp dot size stays hard-coded.

For icons, the placeholder becomes `Icons.Filled.Image` and the checkmark becomes `Icons.Filled.Check`, each wrapped with `rememberVectorPainter`. The tint helper now comes from `app.filehelpers.tintColorFor`, aliased to `iconTint`, so the call sites read the same. It still takes a color and a painter. I pass a remembered painter for the same vector, which I expect to be cheap. The drawing order stays the same: the checkmark overlay is drawn last, so it stays on top of the image or the placeholder.

What else has to change: the `smi.ui.image.imageLoader` helper, `smi.ui.util.iconTint`, and the `chatColors` and `chatIcons` extensions may become unused. They should be removed once no caller is left. The build needs the Coil 3 dependency and the Material icons extended artifact (for `Icons.Filled.Image`). Tests should pin down the following. The selected card shows the checkmark with its "item selected" description. The placeholder icon and its description appear when no asset is present. Buttons are disabled once a message exists. The pager starts on the page that holds the selected option. The dot descriptions still read the page number out of the item count.